The static field on GameScreen that holds the enemy currently being fought in a boss fight is called `dialog`. The name is misleading: it holds an Enemy, gets set when a boss engages, and drives the boss name and energy bar in the HUD. It has nothing to do with dialogs. Anyone reading Enemy, MenuScreen or the actor tests has to learn that "dialog" means "the boss". I want the field renamed to `boss` everywhere it is used, with the comments around it fixed to match. Behaviour must not change.

Today GameScreen declares a public static Enemy named `dialog` next to `bossFight`. Enemy assigns itself to this field when a boss engages, and in some of those branches it sets `bossFight = true` alongside. The HUD code checks `bossFight && dialog != null` and then draws the name from SoundIds.names indexed by type minus 1, plus an energy bar from the enemy's health. When health reaches 0 it arms a 12-frame blink through transitionTimer and nulls the field once the timer runs out. Every reset path clears the field together with bossFight: state 3, state 8, state 9, the setBusy(true) branch, the level setup code that also resets pendingTip and loadProgress, and the new-game reset that recreates the Hero. Every use treats it as the boss, never as a dialog.

The problem is naming, not logic. Because the field is called `dialog`, some comments have drifted to match the name. The one on setBusy says turning busy on "closes any open dialog", but what actually happens is that the boss fight ends and the boss reference is dropped. The state 3 and state 8 comments talk about dropping "the dialog" too. These comments describe a dialog system that isn't there.

I'll do a plain rename to `boss` and change no semantics. Another option is to keep the field and add a `boss` accessor, or to fold the reference into bossFight somehow. Neither is worth it. The field is public and written directly from Enemy and MenuScreen, and the tests read it directly, so an accessor would leave the bad name in place and add indirection. Tying it to bossFight would also be wrong. The two are cleared together but not always set together: one Enemy branch sets the field before switching on type without touching bossFight in the lines I'm changing, and the HUD deliberately keeps a non-null boss during the blink while bossFight stays true. Merging them would change behaviour.

The rename has to reach every reference, or the build breaks. Inside GameScreen that means the declaration, the state 3, 8 and 9 handlers, level setup, the HUD block including the getType, getHealth and getMaxHealth calls and the null-out at the end of the blink, the new-game reset, and setBusy. Outside it, Enemy has several assignments in its engagement branches and one in the behavior-finished path. MenuScreen clears it next to bossFight when play starts. ActorsTest reads it in the HP-bar checks. The field name also collides with a local variable named `boss` in the test. In the test, comparisons like `GameScreen.boss == boss` stay qualified, so they still mean what they say. I should check that nothing else, such as reflection or save code, refers to the field by name. The save code probably doesn't persist it, but I'll grep to make sure.

The edge cases stay exactly as they are. The 12-frame blink still decrements before the modulo test and drops the reference at 0. setBusy(false) still leaves the boss alone. The HUD still relies on enemy types starting at 1 for the name index. I'm only rewording the setBusy, state 3 and state 8 comments so they describe ending the boss fight and dropping the boss.

For tests, the existing ActorsTest assertions carry over with the new name. They check that while the boss is in state above 10 the HUD condition holds, with bossFight true and GameScreen.boss being that exact enemy. They check that after the kill the reference goes null once the blink finishes, that nothing is assigned at the scene entry, and that walking into the boss area sets GameScreen.boss to the enemy standing at x 1800. If those pass unchanged apart from the name, that confirms the rename changed no behaviour.